The authentication API is called through a scattered set of method names. Sending an SMS code alone goes by requestSmsCode or sendSmsCode depending on the screen, and phone binding, login and auth-info lookups are similarly inconsistent. Callers should use one agreed name per operation, so the API stays readable and its uses can be found.

In the phone-check screen, bindPhone calls AuthApi.bindMobile with mobile, code, site, openId, unionId, 0 and a callback, and the code request calls AuthApi.requestSmsCode with the "sms001" scene and the untrimmed image-code text. Other screens reach the same SMS operation through sendSmsCode. Everything here should go through the consolidated names: sendSms for the SMS request and bindAccount for binding. I keep the arguments and callback bodies exactly as they are, so the existing behaviour stays the same. That covers the button re-enabling on failure and the screen staying open when binding fails.

I rename call sites rather than keep the old names as aliases on AuthApi. Aliases would leave the split names in use. Other callers move in step: the pay-password and register screens switch to sendSms, and login becomes loginByMobile. The auth-info lookups become getCurrentValidateInfo and getCurrentValidateList, and updateUserInfo becomes updateAuthParam. AuthApi itself still needs a look to confirm that sendSms and bindAccount exist with matching parameter lists. A compile of the whole project is the main check. A test should pin down that the bind and SMS requests still carry the same scene code and parameters.